The adapter's back-order removal builds its request body with a JSON type and method whose names (`z`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the readable Gson JSON API that the rest of the app's request code is moving to, and it must still send exactly the same request body.

Today the removal path shows a progress dialog and takes the `BackOrder` at `position`. It then builds a `z` object and calls `a(...)` three times: `retailer_id` from `AppPrefs.getRid(activity)`, `part_number`, and `order_id`. It passes that object to `removeBackOrder` along with a `RemoveBackOrderCallback`. The `removeBackOrder` signature in the Retrofit interface is switching to take a `JsonObject` body and a `Callback<JsonObject>`, so this call site has to switch too or it stops compiling. I'll import `com.google.gson.JsonObject` and use `addProperty`. I prefer that over the fully qualified names that `DayClose_OrderList` uses inline, because an import reads better here.

The keys and the retailer-id source stay the same. I'll keep the note that the id comes from preferences rather than from `userId`. `addProperty` picks its String, Number or Boolean overload from the getter types, so each value should serialize as it does now. `RemoveBackOrderCallback` is probably typed on the old class as well, and it still needs a look. A test should check that the body holds exactly those three keys with unchanged values.